Several of the gakno print and list features sort their target persons the same way: page-break order first, then the order the user picked on screen (such as kana name or target number), and target number last. Each feature rebuilds this ordering itself, and any divergence gives inconsistent listings across reports. I want one shared definition of this ordering that every such feature uses, so that the sort behaves identically everywhere and changes happen in one place.

Today GknoBnopDAOImpl has its own protected comparator(GknoBnopRequest). It asks GNSortUtil.breakProperties for the page-break properties from getMultiBreakInfo(), appends the screen's getSortItemList() via addSortProperties, adds "taisyono" as the final tiebreaker, and builds a comparator from that list. The same four lines appear nearly word for word in the Syup, Askp and Skzp DAOs and in the Cyop print batch. Only the request type, the element type the comparator compares (FindTaisyoInfoResponse versus GknoAskpResponse or GknoSkzpResponse) and the sort getter (getSortItemList versus getSort) differ. That is the duplication. The fix I prefer is a single static helper in GNSortUtil, taking the break info and the sort items and returning the comparator with taisyono last. Keeping an overridable protected method in each class would just preserve five copies. I am not aware of any subclass that overrides comparator, but I should check before removing it.

In this file, the call becomes GNSortUtil.taisyonoComparator(request.getMultiBreakInfo(), request.getSortItemList()), and the Comparator import is dropped. Behaviour should not change, because the property order is identical. The other callers switch over as well. The Cyop batch can then sort the raw taisyo list up front instead of sorting indices afterward. A test should confirm that break keys dominate, that the user sort comes next, that equal keys fall back to taisyono, and that empty break or sort lists still order by taisyono alone.